In the H5 page's upload flow, the file picker sometimes never gets an answer. This happens when the camera permission is refused, when no camera app is available, or when our permission prompt pops up instead. The page's file input then stops working until the page is reloaded.

A picture upload can also be treated as a video one after a previous video pick.

Every path that does not return a file should end the pick cleanly, so the user can tap again. Mixed-content handling should use the compatibility setting instead of always allowing it.

The WebView's onShowFileChooser stores the callback in filePathsCallback. It then goes to the camera or gallery path depending on acceptVideo. The callback only gets an answer when a result comes back. Several exits leave it waiting:
- The permission-denied branch just shows a dialog.
- The "phone does not support this task" branch, where no activity resolves the capture intent, only shows a toast.
- The branch that shows permissionPopWindow instead of proceeding does nothing more.

A WebView whose chooser callback is never called will not open a new chooser, so the input looks dead. The class already has cancel(), which probably hands a null result back to the pending callback and clears it. That needs a quick check. If so, calling H5Activity.this.cancel() at each of those three exits is the right fix. It is smaller than rebuilding the flow.

acceptVideo is a field that is only set when the accept type is non-empty. An empty type after an earlier video request keeps the old true value. Resetting it to false before the check fixes that.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. This still sits behind the SDK 21 check. I need to confirm the H5 pages still render their resources under that mode.

Tests should check three things. First, denying the camera permission and then tapping the file input again reopens the chooser. Second, the same holds on a device with no capture app and after the permission popup is shown. Third, an empty accept type following a video pick takes the picture path.